The method in WebDialog that builds the dialog's view hierarchy uses misleading local names. The root vertical LinearLayout is called `orientation`, which reads like an orientation value rather than the container holding the header and the web view. The title's layout parameters are called `params1`, a numbered name that says nothing about what they apply to. Anyone maintaining this code has to stop and work out what each variable is. The names should describe what the variables hold, and the dialog's appearance and behaviour must stay exactly as they are today.

The setup code creates a vertical LinearLayout with a transparent background and fill-parent layout params. It adds a RelativeLayout header to it, puts a title TextView inside the header, adds the WebView, and passes the whole thing to `dialog.setContentView`. The root container is named `orientation`, so calls like `orientation.addView(webView)` and `orientation.setOrientation(...)` read awkwardly. The title's params are `params1`, while the header's params are already named `headerParams`. This is purely a naming problem; nothing misbehaves.

I'll rename `orientation` to `layout` and `params1` to `titleParams`. That matches the existing `headerParams` style and says what each variable is for. I'm keeping the plain `params` inside the first scoped block, because the braces already confine it and it sits right next to the layout it configures. I considered something more specific like `rootLayout`. In a method this size `layout` is clear, and `setContentView(layout)` reads naturally. Every use of `orientation` has to change together: setOrientation, setBackgroundColor, setLayoutParams, the two addView calls, and setContentView. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. I need to check that no other local in the method or its blocks is already named `layout` or `titleParams`, so the new names don't shadow or clash with anything. Both variables are local, so nothing outside the method is affected.

Behaviour doesn't change. The same views are built in the same order with the same params, background, orientation and content view. No new test is needed for the rename itself. If there is a test that opens the dialog, it should still find the header with the "Connecting" title above the WebView and the dialog showing.